Many of the test methods in our "JobsTest" classes start with prefixes like j32, j33, j27j28 or j54 before the descriptive part of the name. These prefixes make the tests harder to read in reports and IDEs, and they suggest an ordering or tracking meaning that the method name does not need to carry. Each test should be named only by what it checks, with no behaviour changed.

In the folders test class, the four tests are j32TableAndLookups, j33AddAndEditFolderPushesToAgents, j33MistakesAreRefusedAndWriteNothing and j34EnableDisableDelete. The prefix seems to be a grouping tag of unclear meaning, and several tests share one tag. The descriptive part of each name already says what the test checks, so I only need to drop the prefix and lowercase the first remaining letter: tableAndLookups, addAndEditFolderPushesToAgents, mistakesAreRefusedAndWriteNothing, enableDisableDelete. The test bodies and the @Test annotations stay exactly as they are.

The same cleanup applies to the other JobsTest classes, so the naming stays consistent across them. In the endpoint devices test, the order comes from @Order annotations, not from the names. That matters because its j2EnableDisableDelete, run at @Order(5), would be out of sequence if anything sorted by name. Renaming is safe there because those annotations are kept. Within a single class I must not create duplicate names. enableDisableDelete appears in both the folders and endpoint devices classes, which is fine because they are different classes. Before settling on the names, I should check that nothing refers to these methods by their old names, such as build filters, documentation, or a method-orderer that relies on alphabetical order. No new tests are needed. The existing suite should run with the same count and the same results under the new names.